The step-driven app-start test runner breaks on screens that use a code input view. Its "type" and "code" steps assume the id names an EditText directly. A composite code box only holds an EditText inside it, so those steps fail with a cast error. The runner should also be able to show the app's log output on request, to help diagnose failing runs.

Right now the "type" and "code" steps in the start test look the id up with view(), which returns the first shown view with that id. They then cast the result straight to EditText. That works for a plain text field. A code input widget, though, is probably a ViewGroup that wraps an EditText, so the cast throws a ClassCastException and the whole step script stops. I don't want to make the step syntax name the inner child, because the script writer only knows the widget's id. The better fix is to resolve the id as before, then walk that view's subtree with the existing views() helper and take the first EditText. For a plain field that is the view itself, because views() lists the root first. For a composite widget it is the nested field. If there is no EditText at all, first() still fails loudly, which is fine in a test.

Diagnosing these failures is hard without the app's Log output. So when the system property log is "1", I'll point Robolectric's ShadowLog stream at System.out before the activity is built. That way startup logging is captured too. The test should check that a code step fills a code input view and that a plain type step still works.